The MessageQueueApi interface refers to its websocket library and coroutine types through opaque short names such as cd.a_2, l_2.a_2 and xe.Flow. That makes the interface hard to read and maintain. It should refer to the real Scarlet annotations and the real kotlinx.coroutines Flow type, so its intent is clear at a glance.

Today the interface declares observeMessages and observeStatus with an annotation named cd.a_2, and canSend with cd.b_2. Their return types are xe.Flow, and the status element type is l_2.a_2. Nothing in those names says what they mean, so readers have to guess which one is receive and which is send. The plan is to import com.tinder.scarlet's Receive, Send and WebSocket, and kotlinx.coroutines.flow.Flow, and use those names directly. The method signatures and the comment about the MessageQueueFactory builder chain stay as they are.

This has to line up with FlowCallAdapter. Its factory only accepts a raw return type of Flow, so every stream method here must return kotlinx Flow, or adapter creation throws. Other files still using the short names need the same treatment. A useful test builds the API through the factory and checks two things: that observeStatus emits WebSocket.Event values, and that canSend returns a Boolean.